Ordering a dish by phone feels broken: about ten seconds after the call the dish just appears by the door and is paid, with nothing happening on screen. A visitor should walk in from the door, leave the dish, and be paid. The phone should work again once that visitor has gone or been sent away.

Right now a phone order sets shopState 1 and cartFlag 1, stores the dish in eventId, puts cursorX/cursorY at 223,192 and zeroes eventTimer. The update loop then adds secondTick to eventTimer. Once it reaches 10, the dish goes into the first slot whose itemTypes is 255 and prices[eventId] is taken from money. That timer is also reset elsewhere in the same routine, which probably makes this path fragile.

I'd rather reuse the visitor walk-in that transitionStep and animX/animY already drive. When animX drops to 150, it stores 42 and handIndex and calls playCard. That branch writes cardPhase, cardId and cardSlot. playCard probably reads listScroll, rangeStart and listRow instead, so I'll point the writes at those and still check that playCard charges the price. The order then just sets transitionStep 1 and the start position.

The loop clears shopState 1 once transitionStep is back at 0, which covers both a finished visit and one that was sent away. cartFlag, cardId and cardPhase then have no users, so they go from GameState, along with the cartFlag resets in the menu-close paths. cardSlot stays.

RoomTest should pin down that after ordering, shopState returns to 0 within its polling limit.